The basket summary binding class does not work with the standard data binding runtime. It imports a custom text adapter from an `adapters` package and calls `setRootTag`. It also calls `blackTextColor()` and `goldColor()` on `ColorScheme`, which no longer match that class's accessors. It lacks a generic variable setter, so setting count or color scheme by variable id from layout or include code does nothing. The binding should compile against the stock AndroidX data binding library. It should support setting variables by id and keep rendering the item count and theme colors correctly.

Right now `BasketSummaryBinding` sets the item count text through `TextBindingAdapter.setText` from an `adapters` package. It tags its root with `setRootTag(root)`. It reads colors through `mColorScheme.blackTextColor()` and `mColorScheme.goldColor()`. The sibling bindings, such as the error message and basket count ones, use a custom `TextBindingAdapter` and the same accessor style. So this looks like a project-wide move to the stock AndroidX runtime and a `ColorScheme` that exposes getter-style methods. The class also has no `setVariable` or `onFieldChange` override. That means generic variable dispatch by id cannot reach `setCount` or `setColorScheme`.

I'll make this file match the others. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which keeps the existing behaviour where a null count clears the text. I'll tag the root directly with `R.id.dataBinding`, and switch to `getBlackTextColor()` and `getGoldColor()`. I'll add `setVariable` mapping id 20 to `setCount` and id 19 to `setColorScheme`. Those are the same ids the basket count binding uses, and ids should stay consistent across bindings. Any unknown id returns false. `onFieldChange` returns false because this layout observes no observable fields. I'm keeping a hand-written adapter off the table because the rest of the bindings are dropping it, and two text paths would drift apart.

Other things still need checking. The `ColorScheme` getters must actually exist. The variable ids need to line up with whatever BR constants the project relies on. `R.id.dataBinding` has to resolve. Dirty flag handling stays as is: 0x5 drives text, 0x6 drives colors, and 0x10 gates the string lookup. A test should do three things. First, set count through `setVariable(20, ...)` and assert the formatted text after `executePendingBindings`. Second, set a null count and assert the text clears. Third, set a color scheme via id 19 and check the text color. Finally, confirm an unknown id returns false.